The selectable title/subtitle option rows need to keep their rounded, selection-aware outline in the app's primary color now that the drawable helpers in app.ui3 are being reworked. In the same effort, dialog buttons should take their custom color from the catalog entry itself.

In `TitleSubtitleAdapter` the row background comes from `DrawableFactory.createRoundStrokeWithState`, called with the named argument `strokeColor` set to `colorPrimary`. That stateful drawable is what makes `binder.root.isSelected = datas.selected` visibly mark the chosen row. The rounded-stroke helper is now being exposed from `app.ui3` as a standalone function whose color parameter is named `color`. So I import it directly and pass the same resolved `colorPrimary` under the new name. The selection, enabled and overlay handling stays untouched.

I keep the `DrawableFactory` import for now, because this file may still use it elsewhere; that needs a look. Other callers of the old factory method probably need the same rename. A test should bind both a selected and an unselected item, including through a recycled holder. It should check that the background is still a state drawable stroked in `colorPrimary` and that it follows `isSelected`.